Three things break when users enter rooms from the ranking screens. On the room ranking board, tapping one of the three podium places does not enter the room shown there. When a password-protected room is opened from a list and the user types the correct password, the app does not reliably open that room. The second ranking entry on the home screen does not open the ranking screen the way the original one does. Podium places and room lists are meant as shortcuts into rooms, so each of these should land the user in the right room.

In RankActivity2, the podium handlers such as rank_jin_title branch on the board. The wealth board reads rankWeatherList. Every other board, including the room board, falls through to the rankCharmList branch. That branch either enters the entry's online room or opens UserDetailActivity with the id from rankWinBeans. On the room board those ids are room ids, not user ids, so the tap probably opens a wrong user page or acts on a stale charm list left over from another board. In HomeNewFragment only home_rank posts the ENTER_LUCKY_RANKING event, so the other home-screen ranking view does nothing when tapped.

For the room board I am adding a branch taken when rankTop is "room". It builds a RoomBean carrying only the podium id and hands it to enterNewRoomCommon. I could start RoomNewActivity directly, but going through the shared entry keeps the password and owner checks and the ENTER_NEW_ROOM event in one place, so this path matches every other list. For the home screen, homeRank simply shares the home_rank case.

The password problem sits in BaseActivity. enterNewRoomCommon skips the prompt only when the password is empty or the current user is the owner. Otherwise the user has to type the password, and enterPwd then reads the room id from the roomBean field. Nothing on this path sets that field, so an accepted password can point at no room or at an earlier one. I am assigning the field in enterNewRoomCommon, after the existing failure check and before the password test, so any later step sees the room the user actually picked. A podium RoomBean carries no password, so it goes straight to the event; any lock is probably enforced later, once the room's details load. I still need to check that the room branch stays inside whatever guard keeps a tap from firing when rankWinBeans holds too few entries.

The tests should pin down three things. The existing ranking test should tap the second home view and assert that RankActivity2 starts. A room-board test should record a gift into a room, switch to the roomRank tab, tap the first podium place, and assert that RoomNewActivity starts with that room's id in the "roomBean" extra. A locked-room test should call enterNewRoomCommon with a password, enter the password, and assert that the right room opens.